The phone-number dialogs no longer build against the current user model, adapter and layout binding. The user's number-expiry flag can now be missing, the number adapter wants a concrete list, and the receiver sheet's views are not reachable under the names the dialog uses. The receiver sheet and number check should compile and behave as before.

Three things break this file. The receiver sheet runs `with(binding)` and reaches for `nameView`, `recyclerView`, `button` and `root`, but the binding probably no longer exposes those names. I could rename every use inside the block, but a small wrapper that maps the binding onto those names keeps the sheet code readable. `SummaryOrNumberAdapter` now probably takes an `ArrayList`, so I'll pass `ArrayList(hasSelectList)` in place of `toMutableList()`. Both make a copy, so ticking numbers in the sheet still never changes the caller's `hasSelectList`.

In `checkPhoneNumberAndRun`, `user.currentNumberExpired` now looks nullable, so a plain `if` won't compile. I'll test `== true`, as `MeFragment` does. A null then counts as "not expired" and skips the subscription or need-number branch. Tests should check three things: an expired user still reaches that branch, a null flag does not, and changing selections in the sheet leaves the original list as it was.